Serializing or deserializing FeedSort values does not work properly because the enum's cached serializer is built by an initializer that, judging by its name, does nothing useful. FeedSort should encode and decode using its wire strings, not its constant names, so sort preferences round-trip reliably.

FeedSort holds a static lazy, cachedSerializer, created through J4.b_2.K with LazyThreadSafetyMode.PUBLICATION. Its initializer is a NoOpLambda constructed with the selector 25. By its name, that lambda probably yields nothing meaningful for the serializer slot, so whatever asks FeedSort for its serializer gets the wrong value. I am switching the initializer to C7.o_2 with the same selector 25. That name is unclear, and I still need to check that its case 25 really builds the FeedSort enum serializer using the wire-string names the field comment describes. With NoOpLambda no longer used here, its import goes away. Other call sites of NoOpLambda still need a look, in case they depend on the same selector.

I am keeping the lazy and PUBLICATION mode as they are. As the comment says, the initializer may run more than once under contention, and the first published value is kept. So the new initializer must have no side effects and must return equal serializers each time. A test should encode each FeedSort constant and check that the output is its wire string and not the constant name. It should decode those strings back to the same constants. It should also check that repeated serializer lookups return the same cached instance.